DeleteDialog's text properties are misnamed. `title` fills the left button, `message` fills the right button, and `buttonText` fills the title. Every caller has to know this crossed mapping, and one caller keeps private aliases just to make sense of it. The properties should be renamed to match the views they fill.

Right now `initView` puts `title` into `txtLeft`, `message` into `txtRight` and `buttonText` into `txtTitle`. In CharacterMomentFragment and MyCardFragment, "cancel" goes into `title` and the delete-card prompt goes into `buttonText`, which reads as wrong even though it renders correctly. ClickDispatcher works around the naming with private extension properties (`content`, `cancelText`, `confirmText`) that forward to the crossed fields. I'll rename the fields after their views: `leftText`, `rightText`, `titleText`. Keeping the old names and swapping which view each one fills would silently change every caller's output. Positional names don't assume what a button means, and that matters because the left button fires `onConfirm` and callers put different labels on it.

Each caller has to move to the new names with the same strings going into the same views. ClickDispatcher's aliases get deleted. A test should check that each caller's on-screen text is unchanged: for ClickDispatcher the "read and agree" text in the title, cancel on the right and the delete-account text on the left.